Every selector button in the header views, such as the trade-type toggles, the section filters, the category grid and the FAQ category row, is built with the literal number 21111 as its link type. Nothing at the call site says what 21111 means. The same magic number is copied into many constructor calls across several view classes, so a reader can't tell it marks a "selector button" link. A change to that value would mean hunting down every copy. The selector buttons should take their link type from one named shared value, and their behaviour should stay the same.

In this header view, each MenuCellButtonType2Item for the section row (G_ALL, G_US, G_CN, G_JP, G_AS, G_ETC) gets the bare integer 21111 as the argument after the localized name. So does each MenuCellButtonType1Item in the five-entry front category row and the thirteen-entry full category list. The trailing two empty strings follow it. The same literal shows up in other header views: the SELL/BUY trade-type cells in InnerViewHeaderType2 and InnerViewHeaderUserShop, and the FAQ category cells built in a loop in InnerViewHeaderFaqView. In every one of these places the number means the same thing: the cell is a selector button, not a link that navigates somewhere.

The problem is plain duplication of an unnamed value. Anyone reading a constructor call has to already know that 21111 is a link-type code. Whatever code later dispatches on the link type probably compares against the same number somewhere else, and that still needs a look. If the two ever drift apart, selector taps would quietly stop being handled and nothing would fail to compile.

ApplicationCommonData already holds the shared identifiers these calls use, such as MENU_CELL_BUTTON_TYPE1, MENU_CELL_BUTTON_TYPE2_8, PRODUCT_SECTION and PRODUCT_CATEGORY. So the natural home is a LINK_TYPE_SELECTOR_BUTTON constant there with the value 21111, and every call site refers to it. I considered a per-class private constant or a default-argument constructor on the item classes. A per-class constant would just spread the number around again. A default-argument constructor would hide the link type from readers, and it would touch the item classes' signatures for no real gain. A single public int constant keeps the constructor signatures as they are and makes the value the same in every view. Because it is a compile-time constant with the old value, the runtime behaviour stays the same.

The substitution has to be exhaustive for this meaning of 21111, and it has to stay narrow. Most calls in the full category list write the trailing arguments as "","" without a space. That spacing doesn't matter, but I need to make sure those calls are caught too. I also shouldn't blindly replace every 21111 in the project: if the same number means something unrelated elsewhere, such as a different code table, tying it to the selector constant would be wrong. So each remaining occurrence needs a quick check of context. The code that reads the link type back off these items and branches on it should also use the constant. If it still compares against the literal, the duplication would only be half removed. I need to confirm where that comparison lives.

Beyond this file and the three other header views, the other places that build menu cell items with this value need the same treatment. The constant must also be added to ApplicationCommonData. The localized-name lookups, drawable resources, menu cell type constants and list assembly all stay exactly as they are.

For tests, the useful thing to pin down is that each item built by these headers still reports link type 21111 through its getter. That covers a section item, a category item, a trade-type item and an FAQ category item. It is also worth asserting that ApplicationCommonData.LINK_TYPE_SELECTOR_BUTTON equals 21111, so nobody changes the value without noticing. If there is a handler test that dispatches on link type, it should feed an item built with the constant and confirm the selector path is taken.